In the message list, the last bubble of a multi-message group is drawn with all four corners small, so the group never visibly ends. It looks like a middle message. The last message should get the same closing corner that a single message has, so groups read as finished.

Inside RoundRectItemDecorator, the `when` picks corner radii for each child of `parent`. A single child, or a message just before auto buttons, gets topRadius on the top corners, then bigRadius and smallRadius on the bottom. The first child gets topRadius on top and smallRadius on both bottom corners. The last child, where `i == parent.childCount - 1`, currently gets smallRadius on all four corners. That is identical to the `else` branch, so the branch has no effect, and the final bubble looks like a middle one.

The fix is to give the last child the same bottom pair the single-message branch uses, bigRadius then smallRadius, and keep smallRadius on top so it still joins the message above. Because the single and auto-buttons case comes first in the `when`, a lone child still gets the full single shape. A test should check the radii for the first, middle and last children, and for a one-child group.